The legacy date-picker test checks the offer's term, its price and that tapping the 19th switches the term. It never checks that the calendar shows the row of weekday names above its days. If that header goes missing or ends up below the grid, nothing fails. The test should pin down that the weekday names appear and sit above the days.

Today the test in LegacyDateVariantTest launches the picker through LegacyStart. It waits for the "12.06 - 19.06.2027 (8 dni)" term, asserts the "6,998 zł" price and that the picker isn't finishing, then taps the 19th via the recursive day() search. No step looks at the weekday header. I want to add a check right after the price assertion and before the tap. It uses ProgramStart.await to wait for the view with id days_of_week to have a height greater than zero, so the check doesn't race the layout pass. Then it asserts that the header's bottom is at or above the top of the days view.

Comparing raw getTop() values would be wrong here, because the two views may have different parents. So I'll add a small helper, top(view), that reads the y value from getLocationInWindow. I use <= rather than <, so a header that sits flush against the grid still passes. The existing tap and term checks stay as they are.